In the SDH cross-connect endpoint panel, the decisions about card types are switch statements on raw integer equipment types. These include which ports turn off the Finish button, which cards count as DS3/E3, which count as E1, and which count as DS1. Nobody reading 14, 65 or 197 can tell what card is meant, and a typo or a shifted IDL value would go unnoticed. The branches should name the card types from the IDL equipment enumeration, so the intent is readable and stays tied to the IDL definition. Behaviour must not change.

Right now the panel switches on portModel.getEqType() with bare integers. For one chosen port it calls parent.setFinishedEnabled(false) on 14, 15, 63, 105, 166 and 165. The DS3/E3 check returns true for 65, 66 and 67. isE1Card matches 64, 83, 108 and 109, and the DS1 check matches 197. These numbers mirror the eEqType enumeration generated from the Equipment IDL, but nothing in the code says so. The other UI classes are moving to the named constants in the same way, and this panel should follow.

I'll import sellatix.cms.idl.Equipment.eEqType and use its underscore-prefixed int constants, such as eEqType._EPOS_100_LINE_CARD and eEqType._E1N_LINE_CARD. I use these rather than the enum objects because a Java switch case needs a compile-time constant int, and getEqType() returns an int here. Keeping the switch structure also keeps the change small and the fall-through grouping the same. The DS3/E3 method has two separate cases that both return true. I'll leave them split and only rename them, since merging them is a separate cleanup.

The one real risk is mapping a number to the wrong name. I need to check each constant's value in the generated eEqType, especially the pair 166 and 165 (L1P ether versus POS) and the E1 variants. Other files (the card view factory, ether table models, PM panes, shelf cards) get the same treatment in step with this one. A test should feed each former integer through isE1Card, the DS1 check and the DS3/E3 check and get the same result as before. It should also confirm the Finish button is still turned off for exactly the six port types.